The school post add/edit screen is hard to read and maintain because it goes through helpers with unclear names. View lookups use a `c_2` class that lives in an image-loading package. The action bar is set up through single-letter calls. View models are obtained through a string utility that returns a key-builder type. The screen should use the standard AndroidX and Kotlin APIs for these jobs and keep exactly the same behaviour. That includes the same view-model keys and the same "Add Post"/"Edit Post" titles, so the code says what it does and stops depending on misnamed helpers.

Right now `SchoolPostAddActivity` inflates its layout and checks each required view in a nested chain. Each lookup goes through `c_2.d(id, view)`, and `missingId` is updated before every step, so the final exception names the first missing view. After that it sets the content view and configures the action bar with `p(true)` and `q()`. It then builds four view models: `UtilityViewModel` from `owner`'s store and the upload, sharing and download models from its own store. Each one goes through `StringUtils.createProvider(...)`, which returns an `AesEaxKeyBuilder`, plus `ClassUtils.getKotlinClass(...)` and `getViewModel(kclass, key)`. The title is set with `actionBar.y(...)`, and the `LiveData` holders are of type `O_2`. None of these names says what it does, and a view finder under `com.bumptech.glide` is misleading.

The fix is to call the libraries these helpers clearly stand for. The plain equivalents are `ViewBindings.findChildViewById(view, id)`, `setDisplayHomeAsUpEnabled(true)`, `setTitle(...)` and `MutableLiveData`. For `q()` I use `setDisplayShowHomeEnabled(true)`, which is how I read its role next to the home-as-up call, and the sibling activities get the same pairing. For view models I construct `ViewModelProvider(store, factory, extras)` directly and get the `KClass` from `Reflection.getOrCreateKotlinClass`. I convert it back with `JvmClassMappingKt.getJavaClass` for `provider.get(key, Class)`.

The code suggests a shorter route: call `new ViewModelProvider(this).get(X.class)` and drop the whole key dance. I'm not doing that here. The existing code builds the key as "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified name, and it pulls the utility model from `owner` rather than `this`. Keeping the store, factory, extras and key string exactly as they are is the safest way to guarantee that every other lookup of these models in the same store still resolves to the same instance. The null check on `getQualifiedName()` and its "Local and anonymous classes can not be ViewModels" message stay in place.

Argument order needs care. `c_2.d` takes the id first and the view second, while `findChildViewById` takes the view first. Every call site has to swap, including the two lookups that only test for non-null on the `ImageView` and `TextInputLayout`. `provider.get` takes the key before the class, which is the reverse of `getViewModel(kclass, key)`. The casts on each lookup stay the same, so a wrong widget type still fails the same way. The observer registration `postData.e(owner, ...)` and `saveResult.e(activity, ...)` keeps its current call and is not touched in this pass. It still needs a separate look once `MutableLiveData` is the declared type.

The same helpers appear in `SchoolPostDetailsActivity`, `SchoolPostsListActivity` and `PaymentActivity`, and probably in other places too. Those get the same substitutions, so the import set of `ViewBindings`, `Reflection`, `KClass` and `JvmClassMappingKt` is consistent across them. The old imports for `StringUtils`, `ClassUtils`, `AesEaxKeyBuilder`, `KClassRef` and `c_2` all go. Whether those helper classes are still used anywhere else after this sweep needs checking before anyone deletes them.

A test should launch the activity with no extras and assert that the title is "Add Post". It should launch again with a non-blank `postId` and assert "Edit Post", and with a blank `postId` assert "Add Post" again. It should also check that the upload model obtained here is the same instance that `ViewModelProvider(this).get(FileUploadViewModel.class)` returns, which pins the default key. A layout missing one of the required ids should still produce the missing-view exception that names that id.